The analytics logging class is still called AnalyticsManager, and its name and import paths are inconsistent across the app: some files import analytics.AnalyticsManager, others app.analytics.AnalyticsManager. We want every caller to use the one renamed tracker class, so the app builds against a single analytics entry point.

In this supplier, case 1 calls getAnalyticsManager() on the CropActivity and then the static AnalyticsManager.logEvent with "CropAIScr_DlgLeave_Cancel" before returning Unit. The class is now named AnalyticsTracker in the analytics package. So I need to fix this file's import and the static call. The event string and the return value stay exactly as they are. Only the class reference changes.

There are many callers, so I split the work by language. Kotlin files can keep their bodies if I import AnalyticsTracker as AnalyticsManager. Java has no import alias, so Java files like this one need each reference renamed. Local variables typed through getAnalyticsManager() have to take the new type too. I leave that accessor's name alone to keep the change small. I still need to check that no file still imports app.analytics.AnalyticsManager. The test is that the project compiles and that each event is logged with the same name.